The signed-in doctor's data is stored in the user model under generic field names that no longer match what they hold. The doctor's name lives in the address field, the proxy ID in city, the head picture URL in birthday, certification state in status, and so on. Every screen that reads this data has to know the mapping, and the profile presenter carries comments that only explain it. I want the model's accessors to be named for what they actually hold, and every caller updated to match, without changing anything users see.

Right now the main user presenter decides the certified badge with getStatus() == 1. It fills the doctor name from getAddress() and the ID label from "ID:" plus getCity(). It logs getGender(), which actually holds the location. It builds the remark from getHospital(), getTitle() for the office and getNickname() for the position, and falls back to getBirthday() as the head image URL. The same status check gates income, manage, price, time and place, and getStatus() is what gets passed to showCertificationTip. When a doct_name update arrives, the name is read from getAddress() again. The code works, but only because every reader carries the same hidden mapping in its head.

The cause is the UserInfo model itself, not this presenter. Its fields are named like a generic consumer profile (nickname, gender, avatar, city, street, birthday, idCard, history, email, status, age, note, agreed) while the app stores doctor data in them. I am renaming the fields and their accessors to match their contents: doctorName, proxyId, location, departmentHospital, jobTitle, headPic, certification, workCard, identity, illList, introduce, goodDescribe, plus the chat-related state. Then every caller moves to the new names. I prefer this to adding descriptive wrapper getters beside the old ones, or to keeping the explanatory comments. Removing the old names makes the compiler flag every caller I miss, and it leaves no second path that could drift.

In this presenter the mapping is one-to-one. status becomes certification, address becomes doctorName, city becomes proxyId, gender becomes location, title becomes departmentHospital, nickname becomes jobTitle, and birthday becomes headPic. The comparisons and branches stay exactly as they are. Certification value 1 still means certified, any other value still shows the unauthenticated badge or the tip, and credential and setting still open with no check.

The subtle part is getPhone. It previously returned what was really the doctor ID; the identity upload passed it to updateIdentity. The mobile number, meanwhile, sat in avatar. After the rename, the upload uses getDoctorId, and the profile screen's mobile field uses getPhone, which now means the real phone. Whatever code parses the server response and calls the setters has to move in the same way. If it still writes the doctor ID through setPhone, the mobile field would quietly show the ID and the upload would send an empty ID. I need to check every setter call site, not only the getters. UserInfo is also Serializable, so if an instance is ever persisted and read back, the renamed fields probably won't restore, and that path needs a look.

Beyond this file, other callers have to move too. The profile info presenter switches to the new name, phone, location, department, introduction, ill list and good-at description. The identity check presenter seeds its three image slots from workCard, headPic and identity, and submits with getDoctorId. Anything else that touches UserInfo, including login parsing and chat login, has to be updated too.

A test should build a UserInfo with distinct values in every field, then check the following. The name label shows the doctor name, and the ID label shows "ID:" followed by the proxy ID. The badge is authenticated only when certification is 1. Each gated click opens its screen only at 1, and otherwise passes the certification value to the tip. The head image falls back to headPic. The profile screen's mobile field shows the phone and not the doctor ID, and the identity upload sends the doctor ID.